The suggestion fetch leaks its HTTP connection when anything goes wrong. If the request, the reading or the parsing throws, the connection is never disconnected. Callers should still get null on failure, but the connection must be released on every path, the same way the other network tasks should.

Right now FetchSuggestionTask declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the happy path, after br.close(). Any exception between openConnection and that point jumps to the catch. The catch sets resp to null and logs "FAILED TO FETCH XML ERROR", but it never disconnects. I can't call disconnect from the catch because the variable is out of scope there.

I'll hoist the declaration above the try, initialise it to null, and move the disconnect into a finally block with a null check. The null check covers the case where the URL construction or URLEncoder.encode throws before any connection exists. I don't want to just copy disconnect into the catch, because a finally also covers any early return. The catch keeps its null result. SuggestionsAdapter and FetchLocationTask repeat the same pattern, so they get the same treatment. FetchLocationTask has an early return that skipped the disconnect. A test should force a failure partway through the read and check that disconnect still runs and the result is null.